The review-screen payment fragment has fallen out of step with the reworked payment spinner base class and BaseFragment. It needs to line up with them again so that the default or restored payment option still fires its selection behaviour and the loading indicator still works.

PaymentSelectionReviewFragment picks a payment option in code by calling select() on a PaymentSpinnerItem. This happens for the first option in the single-option branch, and for the matching item when restoring currentPaymentType. The new PaymentSelectionFragment base reacts to a user's spinner choice by calling notifySelected() on the item, and its docs say this runs the option's selection listener. I want the code path and the user path to go through the same method. Otherwise a default chosen in code might skip the listener, or behave differently from a tap. So both calls become notifySelected(). It is probably worth checking that select() has no other callers left. The credit-card branch still hides the spinner before selecting.

BaseFragment now has a public setLoading(boolean). The fragment's own setLoading is private, and Java rejects a subclass method that gives weaker access to a superclass method with the same signature. I could drop the fragment's version and use the base one. But the fragment's version has its own comment about being separate from the isLoading field, and it may do more than the base. So I keep it and make it public.

A test should check that choosing the default option, or restoring a saved one, calls that item's listener exactly once. It should also check that setLoading does nothing when the host is not a BaseActivity.